The service interface's method names in the networking layer describe what screens want ("get CK center list", "get wallet list") rather than which backend endpoint each one hits. That makes it hard to match a request in the app to the server's API documentation or logs, and it hides cases where two app methods really call the same endpoint. The interface methods should be named after the backend endpoints they call, and every caller, including the CK center model, should be updated. Each request must still send the same parameters.

In the CK center model, each method except getWalletList builds a map, and each calls the service method whose name matches the model method: getCkCenterList, getVipEquityList, getCkCenterInfo, getCkCenterItems and getCkCenterStatus send userName. getIncome sends appUserId. getWalletList passes the caller's map through unchanged. Once the service interface takes endpoint-style names, these calls point to identityList, equityIntroduce, queryInvitationDetail, appIdentityList, identityUpgradeInfo, getIncomeOverview and payDetail. The map contents and keys do not change, so the existing comments about userName versus appUserId, and about the caller owning the wallet map's keys, stay accurate.

I am renaming the call sites and leaving the model's own method names alone. The contract interfaces describe what the presenters need, and renaming them would spread the change into every presenter for no gain. The renaming also merges some methods. getCkCenterInfo here and getCkCenter in the user info model both end up on queryInvitationDetail, although one sends userName and the other appUserId. The wallet list in this model and in the wallet model both end up on payDetail. I need to check that the merged service method's signature takes a plain map in each case, so both callers still compile and send what they sent before.

This is a project-wide rename, so every other model and repository that calls the old names has to move in the same step: wallet, user info, SMS, bill, team, equity data and orders, register, real-name and the upgrade checker. Any old name left behind breaks the build. A few of the new pairings are worth a second look against the endpoint list, such as the upgrade check and the cart count call, because their new names read differently from the old ones. A test with a mocked service should confirm that each CK center model method calls the expected service method with exactly the same keys and values as before.